The static lookup in the country picker that takes a country ID and a network code and returns a `Country` is called `getCurrencyCode`. It reads no currency and returns no code, so every caller in the dialer, contacts, call log and contact search reads as if it fetched a currency. Inside that method and the clear-query handler, locals such as `country1` and `x` say nothing about what they hold. I want names that say what the method and the variables actually do, with identical behaviour, so the lookup is easier to follow.

Right now `getCurrencyCode` reads the encoded JSON of countries and builds a `Country` from each entry's name, dial code and code. It stops at the first entry whose code matches `countryId`, or failing that `networkCode`, ignoring case. With no match it keeps the last entry read. If `countryId` is null, the inner catch returns the entry being examined, which is the first one. The method's name has nothing to do with any of this. The scratch object `country1` is really the entry under examination. In the `img_clear_query` branch, `x` is the query text with its last character trimmed off.

I'm renaming the method to `findCountry`, `country1` to `entry` and `x` to `query`, and leaving the logic alone. Keeping the old name as a deprecated alias would add clutter without helping anyone, because the callers are all in this app. So I'm updating each call site: `DialerActivity`, `ContactsFragment`, `CallFragment` and `SearchContactActivity`. I still need to search the project for any other `getCurrencyCode` references, since a missed one breaks the build. While I'm in those files and `FragmentDialog`, I'm also giving similarly vague locals clearer names, such as `cCard`, `pCard`, `mProfit` and `mSharedPrefString`. These renames are local and don't touch behaviour.

Since nothing should change at runtime, a test only needs to pin down that the lookup behaves as before. It should cover four cases: a matching `countryId` returns that entry, a match only on `networkCode` returns that entry, no match returns the last entry read, and a null `countryId` returns the first entry. I'd also check that the clear button still removes just one character from a non-empty query.